When a user who is not a VIP starts a voice call, the test only checks that no call screen opens. It says nothing about where the user actually ends up. They should be sent to the open-VIP page, and the test should require that, so the upsell stays in place.

Separately, one assertion in the hang-up test has expected and actual reversed, so its failure messages read wrong.

The non-VIP test in SingleCallTest sets VIP status to false on GlobalRepository and calls SingleCallManager.startVoiceCall. It then accepts either no started intent at all, or any intent whose class name is outside com.allen.module_voip. That passes whether the app silently does nothing or opens some unrelated screen. I want it to fail unless the next started activity is exactly OpenVipActivity, so I compare class names with assertEquals.

The new assertion calls getComponent() on Calls.nextStarted() directly. A null result therefore fails instead of slipping through, and that is the point. The test still checks that nothing is sent to the callee. To reference OpenVipActivity, this test module needs access to module_me's classes. I still need to confirm the test dependencies allow that.

While I'm in the file, I'll put 1 first in the "finished" frequency assertEquals so that JUnit's expected/actual message is correct. Its behaviour is otherwise unchanged.